Our menus, cascading submenus and drop-downs only keep up with their anchor if someone remembers to attach the global layout listener by hand, and that step is easy to miss. When it is missed, a shown popup does not resize to its anchor after a layout pass and stays open after the anchor is hidden or detached. A drop-down also stays open after its adapter's data is invalidated. Showing any of these popups should be enough for it to follow its anchor and close with it. Tapping a spinner should open its drop-down on the next layout.

Right now the layout behaviour lives in a listener object built from an integer kind and a target: kind 1 for a cascading popup, 2 for a nav-style menu, 3 for the spinner, and 4 for an anchored drop-down. Its onGlobalLayout either dismisses the target or refits it, or, for the spinner, shows its drop-down. The tests create it directly and call onGlobalLayout themselves. The spinner test is the only one that registers it on a view tree observer, and even that is done by the test, not by the spinner. So the logic for deciding whether to dismiss or refit is tested, but nothing shows that a popup ever attaches the listener in real use.

The gap is the wiring, not the decisions. A MenuPopupWindow shown through CascadingPopup or NavController, or an AnchoredPopup, relies on the caller adding the listener to the right observer. A caller that forgets it gets a popup that keeps a stale width and survives its anchor going GONE or being removed from the hierarchy. For drop-downs there is a second gap: nothing closes the popup when its adapter's data set is invalidated. It should close then, because the rows it shows no longer mean anything.

I want each popup to own its listener. On show it registers on the anchor's view tree observer, and on dismiss it unregisters so no dead popup is left reacting to layouts. I could instead add a helper that callers invoke after show(), but that keeps the same failure mode of one forgotten call, so I reject it. Putting the registration inside show and dismiss ties the listener's lifetime to the popup's. For AnchoredPopup I also want to watch the adapter passed to setAdapter, so that invalidation dismisses the window. That observer should be swapped out when the adapter changes.

For the spinner, c_2 should open its internal popup in response to a click, deferred to the next global layout rather than opened right away. It should do this once per click, so a later layout after the user dismisses it must not reopen it. That means the spinner's listener has to remove itself after it fires. A listener left permanently registered would keep reopening the drop-down.

Edge cases: a cascade tracks its anchor through shownAnchor, and dismissing it has to empty shownPopups as before, so the registration should be tied to that anchor and not to each child window. Calling show twice must not stack two listeners. Removal has to handle an observer that is no longer alive after the anchor is detached, probably by unregistering from the observer it was added to, or by re-fetching a live one. The kept-hidden branch of the cascade and menu decisions is not part of this change, so I leave those branches as they are, though they would still benefit from direct coverage.

The tests should drive real layout passes instead of calling onGlobalLayout. Each one shows the popups, requests layout on the root and idles the main looper. The first builds a cascade and a menu over the same anchor, checks that both survive a layout, then sets the anchor to GONE and checks that the cascade's list is empty and the menu is closed. The second shows a drop-down with an ArrayAdapter and checks that its width becomes the anchor's 200 after layout. It then invalidates the data and checks that the window closed, shows it again, removes the anchor and checks that it closed. The spinner test clicks, idles, asserts the popup is open, dismisses it, lays out again and asserts it stays closed.